The income sync service decides from each request's "UPDATE" extra whether to broadcast its result or start the area rank score check instead. When a second sync request arrives before the first one's network callbacks have run, the first request's result follows the second request's setting. One caller may get no broadcast, or get one it did not ask for. Each sync request's outcome, whether "loadComplete" or "showTryAgain", should follow the UPDATE value that came with that request.

Right now onHandleIntent stores the "UPDATE" extra in the instance field needBroadcast. The success and failure callbacks of the nested requests then call sendBroadcast(states), which reads that field when the callback fires. If the field is false, it starts CheckAreaRankScoreIntentService instead of broadcasting. The requests are probably asynchronous, so onHandleIntent can return before they finish. The IntentService then moves on to the next queued intent and overwrites needBroadcast. Any callback still pending from the earlier request reads the newer value. That is the mix-up.

I can fix this without restructuring. In onHandleIntent I copy the flag into a final local, requestBroadcast, which the anonymous callbacks capture. I also add a two-argument sendBroadcast that takes the flag explicitly. The existing one-argument version stays as a thin wrapper that passes the field, so any other caller in the file still behaves as before. I considered blocking until the callbacks finish, or dropping the field, but both are bigger changes. The field is still assigned, so anything else that reads it keeps working. Every callback path needs the captured value: the inner "loadComplete", and the "showTryAgain" calls in both onRequestFail and onNetworkOrServerFailed at both nesting levels. Missing one would leave a path exposed to the same mix-up.

A test should queue two intents, the first with UPDATE false and the second with UPDATE true. It should hold back the first request's response until the second has been handled. Then it checks that the first request's completion or failure still starts the rank score service rather than broadcasting. A request sent without the extra should still default to true and broadcast.